Download notifications rely on the "CID_3" channel, but that channel only gets created when one of the wallpaper or GIF viewer screens opens. Each of those viewers repeats the same setup line. The channel should exist once for the whole app, from startup, no matter which screen the user opens first.

Right now GIFViewActivity, TrendingGIFViewActivity, WallpaperViewActivity, TrendingWallpaperViewActivity, SearchWallpaperViewActivity and UserWallpaperViewActivity each create the "CID_3" channel in onCreate. They all build it the same way: NotificationChannelCompat, IMPORTANCE_HIGH, named from R.string.label_downloads. That is six copies of one line. A new viewer can easily miss it, and then a download notification would have no channel to post on.

AppController.onCreate already does the app-wide setup, such as Constant.setServer. I'll create the channel there using NotificationManagerCompat.from(this). Creating a channel that already exists is harmless, so it doesn't matter that this runs on every launch. The viewers still keep mManager for posting, so I only remove the channel line and the NotificationChannelCompat import from each of them. A test should check that "CID_3" exists right after the Application starts, before any viewer activity has been opened.